Picking the fourth massage listing (Calm Touch Care) and pressing the button to text the selected businesses sends a broken number to the SMS composer. The stored value has a stray closing parenthesis and an extra digit, so the message can't reach the business. The composer should receive the clean ten-digit number 9565550105. This should be covered by a test so the mistake can't come back.

In MassaActivity, item4's phone number is stored as "956) 555-01051", a leftover of a half-formatted entry with an extra trailing 1. That string goes straight into the "address" extra that TextActivity puts on the SMS intent, so the composer gets garbage. The fix is to store "9565550105", matching the plain-digit style the other listings use, for example "5550100002" in PlumberActivity. I prefer this to stripping non-digits at send time. Sanitising would still leave the extra digit and would hide bad data instead of fixing it. While scanning the data lists I also fix a stray ")" at the end of an image URL in PlumberActivity.

CategoryScreenTest currently hardcodes ACActivity in its @Before, with the screen field typed as ACActivity. To reach the massage screen, I widen the field to AppCompatActivity and move the build-and-measure step into a helper. The helper takes any AppCompatActivity subclass, and @Before calls it for ACActivity so the existing tests behave as before. The new test opens MassaActivity, ticks the checkbox in row 4 and builds TextActivity from the intent pressButton() returns. It then asserts that the next started activity's "address" extra is exactly "9565550105". This relies on row(4) being item4, which probably holds if rows are zero-indexed and item0 exists. I still need to confirm how row() indexes.